SettingsNavAction still implements the unclear interface wk0 and returns the unclear ep2.a as its "nothing" value. Related classes now speak in standard Kotlin terms. This one should do the same, with the same behaviour, so callers and readers see one consistent click-action and unit type.

Right now SettingsNavAction implements wk0 and its invoke() reads ep2.a into a local it returns as the "done" result. Then it picks a route name by kind (1 advanced through 6 delete), and kind 0 or any other value falls back to "split". Nearby classes such as PieceUploadTask, FactorySupplier and ActionInvoker already move to the ClickAction interface and return kotlin's Unit.INSTANCE. So this class is the odd one out. I will switch the implemented interface to ClickAction, import kotlin.Unit, and use Unit.INSTANCE as the unit value. The routing switch and the navigator and screen fields stay exactly as they are.

One thing I still need to check is whether ClickAction declares the same invoke() signature that wk0 did, so the @Override still holds. I also need to find any callers that store this class as a wk0. A test should pin down the route names for each kind, including the "split" default for kind 0, and that invoke returns Unit.INSTANCE.